The option menu dialog in the multi-select-with-expand filter still goes through the window queue's old add method. That method is being retired in favour of its renamed queueing call. Callers need updating so the filter menu keeps opening through the shared queue.

Right now the click listener builds an ItemMenuDialogFragment and binds it to the condition's option groups, the owner's selected values and a "全部"-prefixed group title. It then hands the fragment to JymWindowQueue.Companion.getInstance().addWindow, passing the owner's context cast to FragmentActivity and true. The queue API now exposes this operation as enqueue, and the old name is going away as part of the wider refactor. That is the whole reason this call site has to change.

I keep the arguments and their order exactly as they are: the fragment, the FragmentActivity cast and the boolean. The cast still assumes the holder context is a FragmentActivity, so that constraint stays. I could show the dialog directly, but that would bypass the shared queue the comment says we rely on. So I only swap the method name. Other callers of addWindow probably need the same rename, and that still needs a check. A test should confirm that tapping the option opens the menu through the queue with the same flag.